On the session results screen, "One more round?" is supposed to start the next round. Tests treat it as a way back to Today instead, which is wrong. The results should be left with system back. A round of only new cards should also not show a meaningless "0 / 0" score.

In MistakesTest, the results screen is currently left by tapping "One more round?", and the test expects to land on Today. That button is meant to ask for the next round (HomeScreen.advanceSession), not to go home, so the test relies on the wrong behaviour. In the missed-card flow, the results offer a retry ("Try again"). I want the test to check that this retry is on screen. It should then leave with the system back press through onBackPressedDispatcher, wait, and assert Phase.HOME before the tune-up part runs.

Other tests need the same update. MockExamTest has to leave with back instead of the button. RoundTest should pin down that "One more round?" appears exactly once, that tapping it asks for new cards (with none left, it shows "All caught up!" and stays on RESULTS), and that back reaches Today without finishing the activity. SessionResults probably needs a BackHandler for that, and it should skip the score when total is 0.